In PageSectionContentFAQ.parse, the local variable that holds the object being built is named pageContentText. That name looks copied from a text-section parser, and it misleads anyone reading the FAQ parsing code into thinking it handles text content. Please give the variable a name that says it is the FAQ content being assembled. This is a readability cleanup only. Parsing results must stay exactly as they are today: icons, the FAQ list, the null and empty cases, and how keys are looked up.

Right now parse creates a PageSectionContentFAQ from the "header" map and stores it in a local called pageContentText. It then reads the "faqs", "open_icon" and "close_icon" maps under "faq" and always sets closedIcon and openIcon, even when those maps are missing. It fills listFAQ only when faqMap is non-null and non-empty, looking items up by the keys "0" to size-1, and returns the object. Nothing about text content happens here, so the variable name is simply wrong for its job, probably left over from a similar parser.

I'll rename it to faqContent at every use: the declaration, both icon assignments, the listFAQ allocation, the add call and the return. The variable is local to parse, so nothing outside the method can depend on its name. The public fields closedIcon, openIcon and listFAQ keep their names, because other code may read them. I'm not renaming parse or the class either.

I'm also leaving the existing comments and behaviour alone, including the quirk those comments describe, where non-contiguous keys are skipped or never read. Fixing that would go beyond a rename and change results. No other code needs updating. A test over parse that covers missing icon maps, a null or empty faqs map leaving listFAQ null, and a populated map should give the same results before and after the rename, which confirms it is behaviour-neutral.